In the geofence list, switching a fence on or off sends a request in the background. When that request finishes, the confirmation or failure handling is applied to whatever row was tapped most recently, not to the row that sent the request. If a user flips two switches quickly, or the list rebinds before the reply arrives, the "opened"/"closed" toast names the wrong fence, and a failed or unanswered request flips back another fence's stored state. Each reply should always act on the fence whose switch started it.

Right now AsyncTaskChangeFenceStatus does its result handling in onPostExecute through list.get(selectPosition). That shared adapter field is updated every time a switch is tapped. The toast text reads FenceName and InUse from that row. The rollback on a nonzero returnState(), and the one on the no-answer branch, invert InUse on that same row. Between doInBackground starting and onPostExecute running, selectPosition can move to another row. The reply is then credited to the wrong fence, and its InUse is flipped back while the fence that actually failed keeps its optimistic state.

My fix is to capture the GeofenceModel passed as params[0] into a private field of the task at the start of doInBackground, then use that object everywhere onPostExecute currently indexes the list. I could snapshot selectPosition as an int instead. But an index can still point at a different model if the list is reordered or reloaded. The model reference is the thing the request was built from, so it stays tied to the right fence. I'm leaving changeFenceStatusDAL as the shared field for now. Its comment says onPostExecute reads returnState() from the same instance, but a second task would overwrite it. That still deserves a look, since overlapping tasks could read each other's state.

One edge case: if the list is replaced before the reply, the rollback mutates a model no longer shown. That is harmless and better than flipping a stranger's row, though the view may need a notifyDataSetChanged to reflect a rollback on a visible row. I should also check that callers pass the tapped model to execute. A test should start two toggles on different rows, fail the first, and assert that only the first fence's InUse reverts and the toast names it.